Background tasks stop as soon as the last UI listener unregisters, even while a service such as the Wear service still wants them to run. Closing the app's screens therefore stalls work a running service is waiting on. Tasks should pause only when there are no listeners and no service still needs them.

Right now removeListener in AndroidController drops the listener and calls tasks.pause() whenever the listener set is empty, and the comment says this is deliberate even when services are still running. That ignores the running set, which I take to hold the services that asked for tasks to run through the resume/pause-by-name calls. So the fix is to pause only when listeners is empty and running is empty too, leaving the service-driven pause path to stop tasks when the last service leaves. I prefer this to having services re-resume after each listener removal, which would be racy and spread the rule around.

The listener set is a plain HashSet that removeListener changes without locking. It is probably also iterated from task threads when notifying. I'll switch it to a CopyOnWriteArraySet so iteration is safe while listeners come and go. I'll also make removeListener synchronized, so the check of both sets happens atomically against the other controller methods. I expect those are synchronized already, but that still needs a look.

WearService should unregister and pause in onDestroy as well, and it should clear its listener reference when it is done with it. The test should remove the last listener while a service keeps tasks resumed, then check that a newly queued task still runs to completion.